The reset-password screen in Java implements its view interface with method names (getPhoneNum, getNewPassword, onResetSuccess, onResetFail) that no longer match the shared reset-password view contract. The new Kotlin SetPasswordActivity also uses that contract. The Java screen needs to conform again so the project compiles and one presenter can drive both screens.

At present ResetPwdActivity implements IResetPwdView through getPhoneNum, getNewPassword, onResetSuccess and onResetFail. The interface now declares getUserName, getPassword, onResetPwdSuccess and showError. getUserName, getPassword and showError match the names ILoginView uses, and SetPasswordActivity already implements all four. Until the Java screen follows, the old methods override nothing, so @Override fails, and the new abstract methods go unimplemented. I am only renaming. The bodies stay the same: the phone number still comes from AppConstants.preferences.getUserName(), the new password from etNewPwd, the success toast still reads "修改成功", and the error message is still shown as a toast.

I could keep the old names as extra methods that delegate to the new ones. That would leave dead aliases behind, and other classes may still call the old names on the activity. The presenter and any other callers of these four methods probably need checking. A compile of the module is the main check. A test should confirm that the presenter's success callback still closes the screen, and that an error keeps the screen open with the input intact.